The short-play history list item models watch progress and episode count as strings. The rest of the app needs them as numbers. History entries should expose progress and video count as integers, matching the other short-play models, so callers stop parsing text.

Right now the nested item class in SpHistoryItemBean declares `progress` and `videoCount` as String, and `getProgress()` and `getVideoCount()` return String. Anyone who wants to show "episode X of Y" or compare progress against the total has to parse these, which is clumsy and fails on a null or blank value. SpItemBean and SpDetailBean carry the same two fields and are being switched to int in the same pass. I'm changing this bean too so all three agree. I'm not adding parsing helpers, because the JSON mapper can fill an int directly if the backend sends numbers. `seqNo` stays a String and `viewCount` is already an int.

A field that is missing or null will now default to 0 instead of null. A numeric string from the server probably still maps, but that depends on the mapper and should be checked. Any call site that concatenated or null-checked these getters has to be updated. A test should deserialize a sample history response and assert that both getters return the expected integers.